The spell-script builders take their colours as `com.badlogic.gdx.graphics.b_2`, an unclear name that does not say what the type is. That affects the combined attack, the forward shot and the laser sweep. The effect factories and boss patterns that share these colours use the same odd type. Anyone reading or calling these methods has to guess that the parameters are colours. I want the colour parameters and locals to use libGDX's ordinary `Color` type everywhere these scripts touch them, so the API reads plainly and matches the factories it feeds.

`SpellScripts` imports `com.badlogic.gdx.graphics.b_2` and uses it as a colour type. `buildCombinedAttack` takes `orbColor` and `shotColor` of that type and copies them into the final locals `glowColor` and `hookColor`, because the anonymous `Runnable` can only capture effectively final values. `buildForwardShot` and `buildLaserSweep` do the same with `orbColor`. No logic depends on the type's name: the values are only captured and passed along. So the job is a type rename, not a behavioural change.

I am changing the import to `Color` and retyping every parameter and captured local in the three builders. I am keeping the copy-into-finals pattern and its comment as they are. Rewriting the anonymous classes as lambdas is out of scope for a rename.

This file cannot change alone. The factories these scripts probably feed must also take `Color` (`createFlash`, `createFade`, `createPulse`, `createGlow`, `createShadow`, `createShadowAlt`), or the arguments stop matching. The same goes for `RingSpellCard`'s fields and constructor. The pattern classes that reference the static `b_2.a` in their `fillColor`/`glowColor` tweens need to point at `Color.a`. I still need to search the project for any remaining `b_2` import, field or static reference so nothing is left mixed.

There is no runtime edge case to reason about, since only type names move. The real check is that the whole project compiles with no `b_2` left. A test could build each runnable with concrete `Color` instances and run it against a stage. That confirms the captured colours reach the effects unchanged and that the combined attack still queues its reset last.